When the server rejects a one-click login token, the login screen closes anyway, so the user is dumped out without being logged in. Instead the screen should stay open after the failure toast so they can retry. Also, closing the login screen should not leave its background one-click worker thread running.

Today the one-click path posts loginWithToken to the "oneLogin" worker via workHandler. When the check fails, the presenter's failure branch shows the 424 handling or a toast and then calls onPasswordResetSuccess on the view. That callback stops the SDK loading, dismisses the auth page, re-registers, and then calls finish(). The finish() is the bug: a refused token closes the login activity. The name is also misleading, since it is reached from a one-click failure and has nothing to do with resetting a password. I'm renaming it in View2 to onOneLoginFailure, documenting that the screen stays open, and dropping the finish() while keeping the SDK cleanup. I'm also updating the presenter's javadoc and the comment in LoginActivity.

Separately, onDestroy only unregisters from EventBus, so the worker's looper lives on after the activity is gone. Each opened screen probably leaks one "oneLogin" thread. Calling quitSafely on workHandler's looper there lets already-posted work finish instead of dropping it. For tests, one should feed a number the stub server refuses, wait for the "一键登录校验失败" toast, and assert the activity isn't finishing and the user isn't logged in. Another should count "oneLogin" threads, then build and destroy a LoginActivity, and check that the count returns to the starting value.